In DungeonController's battle-positioning code, the local variable that records which side of the character the enemy appears on is named boolPositionEnemy. It is not a boolean: it holds one of four sides, 0 to 3, which later decide the enemy's facing frame. The misleading name makes the method harder to read and maintain. Please give it an accurate name without changing behaviour.

The method works out where an enemy is relative to the character from characterX, characterY, xBattle and yBattle. It sets up the correctPositionX and correctPositionY grids, 3 by 14 or 14 by 3. It also stores a side index of 0, 1, 2 or 3 in boolPositionEnemy. Later a switch on that variable picks the enemy's last frame through setLastFrame; case 0 sets it to 3. The "bool" prefix suggests a true/false flag, but the value is a four-way selector, so anyone reading the switch has to trace back through the branches to see what the numbers mean. I'm renaming it to enemySide, which says plainly that it records the side the enemy is on.

I considered an enum for the four sides. That would touch more code and add a new type, while the confusion comes mainly from the name. A simple rename keeps the int values and every branch exactly as they are. The variable is local, so the only places to update are its declaration, the four assignments in the if/else chain and the switch expression. Nothing outside the method refers to it. Behaviour should be identical, so existing tests, or a quick check that each branch still gives the same frame, are enough. No new test is needed.